The plugin's main class has small readability problems that make it harder to maintain. The lore on the special operator blocks uses a raw hex value for gray. The default boss-bar name colour is a bare hex number. One place spells out a fully qualified charset class. Two lambdas use meaningless parameter names like `stack1` and `item1`, and `stack1` sits right next to an outer `stack`. I want the code to state its intent, meaning named colours and descriptive names, with no change in what players see or in how the config is read.

Right now each special operator block sets its lore colour with TextColor.color(0xAAAAAA). That covers the item giver, duplicator, generator, structure placer and block randomizer. The config loader defaults "name-color" to 0xFFFF55. Both values are the standard Minecraft palette entries for gray and yellow. A reader has to recognise the hex to know that, and nothing ties the five lore lines to a single idea of "gray".

I'll use NamedTextColor.GRAY for the lore. For the name-color default I'll use NamedTextColor.YELLOW.value(), which gives back the int the config API and setNameColor expect. This is preferable to a private constant in this class. The Config class also initialises nameColor to the same yellow, and both spots should share the Adventure name rather than copy a number. In Adventure, GRAY's value is 0xAAAAAA and YELLOW's is 0xFFFF55. The rendered lore and the default name colour therefore stay the same. The listener still wraps the int with TextColor.color, so the boss bar title looks exactly as before. TextColor itself probably stays imported, since other code in the file may still use it. I'll check that before touching imports.

The bundle-filling lambda filters out empty stacks with a parameter named stack1. It lives inside a block that also has stack, the item being built, and stacks, the loot list. That naming invites mistakes, so I'll rename the parameter to loot. The shelf recursion passes a predicate whose parameter is item1. That parameter is a candidate item type tested against the wooden shelves tag, so I'll rename it candidate. Both are lambda-local renames. The filter condition and the tag check stay as they are.

The default-config loader builds its InputStreamReader with java.nio.charset.StandardCharsets.UTF_8 written out in full. I'll import StandardCharsets and use the short name, which matches the surrounding java.io imports. Nothing about the try-with-resources or the null return for a missing resource changes.

Other files get the same treatment. Config swaps its literal default for the yellow constant. The listener drops a redundant Structure import and cast, an empty constructor, and a fully qualified Component. The commands class loses a redundant parenthesis pair and a temporary Entity variable. I need to check that removing the Structure cast still compiles, which probably depends on how Util.getRandom's generic return is inferred. I also need to confirm that the parenthesis change keeps the builder chain balanced.

There is no behaviour to test directly, so a test should hold the values steady. The lore component on each special block should still carry colour 0xAAAAAA. A config without "name-color" should still give setNameColor 0xFFFF55. A config with an explicit name-color should still override it. For the bundle path, a loot roll containing empty stacks should still produce bundle contents without them. A simple compile and a run of the give command would cover the rest.